When a GCM push arrives, the receiver decides whether the app is in front by looking at the top running task. From Android 5 that task list holds only the app's own task, so the app always looks foreground and no system notification is ever posted. Background pushes should show a notification again.

Right now GcmBroadcastReceiver calls getRunningTasks(1) and compares the top activity's package with ctx.getPackageName(). The result, bRet, decides whether a system notification is posted, and the toast receives it too. From Android 5 on, getRunningTasks returns only the caller's own tasks. So the first entry is always ours, bRet is always true, and the notification is skipped even when the user is in another app. It can probably also throw if the list comes back empty.

I'll ask ActivityManager.getMyMemoryState about this process instead, and treat the app as in front only when importance equals IMPORTANCE_FOREGROUND. It's a static call with no package comparison. LocalReceiver gets the same treatment. AlarmMessagingService already checks importance via getRunningAppProcesses above API 30, and that threshold gets lowered to API 21.

A test should put the app's own task on top while marking the process cached. It should then assert that a notification is posted and that the toast receives false.